When a user cancels their account through the logout-authentication flow, the app shows "您的账号已被注销" and returns to the home screen, but the local account stays stored. The app keeps acting as if the cancelled user is still signed in. After a successful cancellation, the stored account should be gone.

Today a successful cancellation shows the toast and starts HomeAppFiveActivity, and nothing clears the saved account. AccountUtils.getAccountEntity still returns the old entity afterwards. The cancellation result probably travels as a CancelAccountEntity posted on EventBus. I could clear the account inside the activity. I'd rather subscribe in CloudBlobApplication, which lives as long as the process and can register itself in onCreate. Then the sign-out happens no matter which screen posts the event. The subscriber should act only when entity.cancelled is true, so a failed or rejected cancellation leaves the account alone. It calls AccountUtils.removeAccount with the application context.

In LogoutAuthenticationAtyTest, after the home screen starts, I assert that AccountUtils.getAccountEntity(activity) is null. The existing follow-up case, where a second attempt hits "账号不存在或已注销", should still behave the same. The Robolectric test application probably needs to register the subscriber too, which still needs a look.